Several classes use vague local and parameter names such as paramMap and arg0/arg1/arg2. These names say nothing about what the values hold, which makes callbacks and the request-parameter builder harder to read. They should get descriptive names, with no change in behaviour.

In BasePullEngineActivity, buildParams asks the subclass for getRequestParams. If the result is null, it falls back to RequestParams.create(). Otherwise it adds "index" from pageIndex when that key is missing. The local is called paramMap, which is clumsy next to getRequestParams. I'll rename it to params to match the getter. The logic stays exactly as it is, including the current quirk that a freshly created map gets no "index". I'm not fixing that here because this is a naming pass only.

The same pass covers the image-loading listener overrides and the Weibo auth listener. There the arg0-style names become imageUri, view, loadedImage, failReason, values and e. Renaming parameters of an overridden method doesn't affect overriding, so callers and interfaces are untouched. Within each method, every use of a renamed variable has to follow the rename. Since nothing functional changes, a test only needs to confirm that buildParams still adds "index" when it's absent and keeps an existing one.